String resource lookups in the catalog module still go through the ResourceIds.StringIds indirection rather than the module's generated R.string ids. LoginHandler's Facebook login, site registration and credential login requests all use it, and so do many other handlers and views. We want these call sites to reference the standard Android string resource ids directly, so they are consistent and easier to follow.

Right now LoginHandler imports com.sellalia.common.catalog.ResourceIds and passes ResourceIds.StringIds.api_login_facebook, api_registration_site and api_login_site_credentials to requestWithParams. The parameter lists and Source values (FACEBOOK, REGISTER, and the caller-supplied source) are fine. Only the way the resource id is named needs to change. The plan is to import com.sellalia.common.catalog.R and use R.string.* with the same resource names. The surrounding params and the "version" and "accessToken" pairs stay as they are.

This is a sweep, not a single-file edit. PollApiHandler, SubscriptionHandler, FavoriteHandler, WatchedHistoryPager, FavoritesFeedParser, the post-comment runnables and PolicySettingsFragment all need the same treatment. PolicySettingsFragment imports StringIds directly, so its bare StringIds.* references change too. I'll grep for any remaining ResourceIds usages before deciding whether that class can go. The one thing to confirm is that each R.string name really exists in this module's resources, so that every call still resolves to the same URL and string. The compile will catch missing names. A login test that checks the request goes to the expected endpoint for each Source would pin behaviour down.